New events should get a Meet conference link automatically only when the Meet feature is on and the user's calendar setting to auto-add a conference link is on. The app cannot read that setting as a simple on/off today. It should count as off while the settings are unknown.

Today the repository offers `flowCalendarUserSettings(userId)`, which emits nullable settings, and `persistCalendarUserSettings`, which updates the in-memory map. Nothing turns the settings' `autoAddConferenceLink` into a plain yes/no. `IsProtonMeetAddEnabledUseCase` needs exactly that answer for the `autoAdd` case. I want the rule "unknown settings mean off" to live in one place, the repository contract, rather than be repeated at each caller. So I'm adding `flowIsAutoAddConferenceLinkOn` to `CalendarsRepository` and implementing it here.

The implementation maps the settings flow to the nullable `autoAddConferenceLink` value. It passes that to `AutoAddConferenceLinkCollector` inside a flow wrapped by `IsAutoAddConferenceLinkOnMapFlow`. The names of those helpers are unclear, and I still need to check that they really turn null into false.

Tests should pin down these cases:
- Missing settings emit false.
- A stored true emits true.
- A later `persistCalendarUserSettings` change reaches collectors.
- In the use case, a disabled feature flag gives false whatever the setting.
- `autoAdd` false ignores the setting.